The public methods of our ServiceHelper have parameter and local variable names that no longer match what is actually passed. For example, getPlaylistItems takes a "userId" that is really a playlist id, and searchPerformers takes a "searchType" that is really a session id. Several methods also reuse a copy-pasted "getPlaylistItemsIntent" name for unrelated requests. This misleads anyone calling or reading these methods and invites wrong arguments. Please make the names describe the real values, with no change to behaviour or to argument order for existing callers.

Each public method in ServiceHelper follows the same pattern. It creates a request id, wraps a command object in an intent through assembleIntent, and hands it to runRequest. The logic is fine, but the names have drifted. getWorks passes its second argument to GetCategoryDataCommand, yet the argument is called playlistId. getPlaylistItems takes a userId and hands it to GetPlaylistItemsCommand. deletePlaylist and updatePlaylist take a userId that is probably an internal identifier, not a user. searchPerformers calls its second argument searchType, though it is probably a session id. getPlaylists uses filterType, sortByType and sortDirection where the values are probably a playlist type, an offset and a page size. getPerformances calls a performer id venmoId. removeTrack calls a track id playListId. The intent locals show the same problem, since addPerformanceToPlaylist, deletePlaylist and updatePlaylist all hold their intent in a variable named getPlaylistItemsIntent.

The cause is probably copy-paste between near-identical methods, plus signatures that changed without their names following. The fix is to rename parameters and locals so they say what they carry: categoryId, playlistId, internalId, sessionId, playlistType, offset, size, performerId and trackId. Each intent variable should be named after its own command, such as addToPlaylistIntent, deletePlaylistIntent, updatePlaylistIntent, removeTrackIntent and cleanPlaylistItemsIntent. I am inferring the true meaning from each command's role. Before I settle on a name, I still need to check the constructors of GetCategoryDataCommand, GetPlaylistItemsCommand, DeletePlaylistCommand, EditPlaylistCommand, SearchPerformersCommand and GetPlaylistsCommand to confirm it.

I am deliberately not reordering parameters, changing types, or touching the command classes. Java callers bind by position, so renaming a parameter has no effect on any call site. Reordering, however, would silently swap same-typed longs or ints everywhere these methods are called, and the compiler would not catch it. deletePlaylist is the clearest trap. It takes the playlist id first, but passes the internal id first to DeletePlaylistCommand. That order has to stay exactly as it is, and only the names change. updatePlaylist likewise keeps passing performances, playlistId and then the id, in that order.

In the result receiver inside the intent assembly, onReceiveResult copies requestId into a local called pos and then uses pos for the lookup, the pending check and the removal. The alias adds nothing, because requestId is already captured by the anonymous ResultReceiver and used directly for the listener callback. I will use requestId throughout. That is legal because requestId is already effectively final for the capture. pendingActivities.get, isPending and remove all receive the same int value as before, so the behaviour is identical.

Nothing outside this file needs to change, since parameter names are not part of the calling contract. The only risk is a mistake in my own edit, such as a rename that misses a use or accidentally swaps two arguments. Careful compilation and a read of each method against the command constructors should cover that.

Because the intent is no behaviour change, a test should pin down argument routing. For each helper method, the command placed in EXTRA_COMMAND should carry the caller's values in the same slots as before. deletePlaylist is the case to check hardest, with its internal id going first and the playlist id second, as is getPlaylists with its three ints. A second test should check that when a result arrives for a pending request, every registered listener is called once with the matching request id and original intent, and that the request is then no longer pending.